When the phone is set to a language that writes decimals with a comma, the premium screens format amounts like "5823,50" instead of "5823.50". These figures are passed on and read back as numbers, so they need to come out with a '.' separator whatever the device locale.

In the calculate button's onClick, each amount is formatted with a DecimalFormat built from the "0.00" pattern alone. The comment above it says the digit and separator symbols follow the default locale. On a device using a comma-decimal locale, such as German, the output becomes "5823,50". Some locales also use non-ASCII digits. These strings are handed on to other screens and probably parsed back as numbers there, so a comma or local digits would likely break the parse or change the value. I will keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That gives fixed '.' and ASCII digits, and it keeps the existing two-decimal, half-even rounding. It is better than calling Locale.setDefault, which would change the locale for the whole app. It is also better than rewriting every call as String.format, which could round differently. The pattern has no grouping, so no thousands separators appear.

The same construction appears in many activities and in DataBaseHelperNew's shared format field, so they all need the same change, and each file needs the imports for DecimalFormatSymbols and Locale. The comment here also needs updating. A test should set the default locale to something like Locale.GERMANY, format 5823.5 and expect "5823.50".